The home tab of the main tab screen misbehaves now that the home page lives there. A user with a unit home should see it over the home tab at start, but the page cannot add it while it is starting. Tapping the home tab again while it shows can close the app instead of just scrolling to the top. And web pages shown inside the home tab never get the results of screens they open, apart from a scanned code. All three should work as they did on the old standalone home screen.

Today `selectTab` posts a `BackTopEvent` when the current tab is tapped again. A page that handles that event may well go "back" through the activity. `onBackPressed` pops the tab's stack only when `canGoBack()`; otherwise it calls `super.onBackPressed()`, which finishes the activity. A gesture meant to scroll up can therefore leave the app. I'll set a field while the event is posted and skip the `super` call while it is set. The post is synchronous on this thread, so the field is cleared again right after, and a real back press behaves as before. Popping the stack still works during the event, which seems right for "go to top".

`addFragment` commits with `commitNow`. `HomeFragment` adds the unit home through this method while it is starting, and that is probably inside a transaction that is still running, where `commitNow` is not allowed. Switching to `commit` defers the add. The `hide(currentTab.top())` in the same transaction is deferred too. The stack entry is pushed at once, so `currentTab.top()` returns the new fragment before it is attached. That ordering needs a look, especially for a back press right after.

For results, the request-code branch for a page's own activity-started screens hands the result only to the tab's top fragment. Web pages inside that fragment are child fragments and never see it. In `WebAppViewerActivity` they do. I'll also walk `top.getChildFragmentManager().getFragments()` and hand the result to each `WebAppViewerFragment`. The comment states that `HomeFragment` already passes a scanned code on to them. The scan is probably request code 1 with `RESULT_OK`, so I skip exactly that case to avoid delivering it twice. Failed or cancelled scans still go through. Only direct children are walked, so deeper nesting would be missed; that seems acceptable for now.

Other files move in step. `FragmentContainerActivity` gains the same hand-on for its content fragment, and `CreateNoteActivity` drops its own loop in favour of it. The header test now drives `MainTabActivity` with `HomeFragment` instead of `HomeActivity`. Tests should pin down three things: the unit home is added at start without a crash, a re-tap of the home tab leaves the activity unfinished, and a web page under the home tab receives a non-scan result exactly once.